The member search screen has several small reliability problems. Each time the history suggestions are queried, the previous database cursor is left open, and the last one is never released when the screen is destroyed. After a failed member request, or a response that comes back empty or after the screen starts finishing, the screen stays stuck in its "refreshing" state, so later scrolls and searches never send a request. Pressing search on keyboards that send no key event does nothing. The screen should release cursors, recover after failures, and run the search from any keyboard.

In queryData, every call runs a new rawQuery on the readable database and wraps the result in a fresh SimpleCursorAdapter. The old adapter is dropped along with its cursor, and nothing closes that cursor. onDestroy only calls super. So each keystroke-driven history lookup leaves a Cursor open until the GC finalizes it, which Android reports as a leak. I plan to take the current cursor from the existing adapter, if there is one and it is a CursorAdapter, before building the new adapter. Then I close it once the ListView has the new adapter set. Closing it only afterwards avoids a window where the list still points at a closed cursor. I keep the approach of rebuilding the adapter rather than calling changeCursor on the existing adapter. That keeps the change small. changeCursor would also work, but this way the queryData flow stays as it is. In onDestroy I call changeCursor(null) on the adapter, which closes whatever cursor it holds. The instanceof guard covers the case where queryData never ran.

The isRefresh flag guards against duplicate requests. The javadoc on getMembersData says it stays true until a successful response arrives, and that is the actual bug. The response handler's early return for a null obj or isFinishing() leaves isRefresh true. The fail callback also stops the refresh indicator and never clears the flag. After one network error, pagination and refresh are dead for the rest of the screen's life. I plan to clear isRefresh in both paths and update the javadoc so it says the flag resets on a response or a failure. I should check that the success path already resets it further down in the response handler. The comment implies it does, but I want to confirm.

The editor action listener requires event != null together with ACTION_DOWN. With IME_ACTION_SEARCH from a soft keyboard, event is usually null, so the search never fires. I plan to accept a null event, and only when an event is present require ACTION_DOWN, which still stops the key-up duplicate. The comment has to say that the key-down rule applies only when there is an event.

Edge cases: hardware Enter gives IME_ACTION_UNSPECIFIED with a real event, and that should still fire once. A response that arrives after finish should still reset the flag, which does no harm. Closing the old cursor when the adapter was just replaced must not touch the new cursor.

Tests should cover these points. Repeated queryData calls leave only the latest cursor open, and onDestroy closes that one. After a fail callback, a later scroll or search triggers a new request. A null obj response also unblocks requests. onEditorAction with IME_ACTION_SEARCH and a null event starts a search. An ACTION_UP event does not start one.